BitmapAssets defines `projectileFrames` and `bombFrames` as extra names for the same `towerBullets` array, with a comment explaining the sharing. Readers are misled into thinking there are separate frame sets. Flame and the other sprites that use these names should read the tower bullet frames directly, so the extra names can go.

Flame builds its own `frames` array from frame set [3][0] of `projectileFrames`. It skips slot 0, so the new array is one element shorter than the source, and it copies slots 1 onward down by one. Since `projectileFrames` is the same object as `towerBullets`, that name is only an indirection. Keeping the aliases means every reader has to check the BitmapAssets comment to learn that projectiles and bombs share one array. Referencing `towerBullets` everywhere removes that step and lets me delete the aliases.

The behaviour should stay identical. Flame still reads index [3][0], still skips slot 0, and still sizes its array to length minus one. The other places that use the alias must switch at the same time, or they stop compiling once the aliases are gone. Those are Sprite's owner-based frame lookup, Rocket's width and height offsets, and BombDrop's frames. A test should confirm that a Flame's frames equal `towerBullets[3][0]` from slot 1 onward.